The install-event code wraps several property writes in checks like `!TextUtils.isEmpty("get_gaid_duration")`. These test a string literal, not a value, so they are always true and guard nothing. Readers may assume a real precondition that does not exist. I want these meaningless guards gone wherever the install event and the Meta install referrer dependency add `get_gaid_duration`, `gaid_retry_times` and `_meta_install_referrer`. The event payload must stay exactly as it is today.

Right now `createAppInstallEvent` in `EventFactory` checks `TextUtils.isEmpty` on the literal key names before adding `get_gaid_duration` and `gaid_retry_times`. Those come from `SolarEngineSdk.getInstance().getPushManager()`. It does the same before fetching `referrerClient.getMetaInstallReferrer()`. A non-empty literal never tests empty, so every one of these branches always runs. Removing the checks does not change behaviour. It only removes noise that suggests a condition is being tested when nothing is. I'm not replacing them with real value checks, such as testing the GAID duration for null or empty. That would change what gets sent. The task is cleanup, not new filtering.

The real guard for the Meta referrer is the null check on the returned JSONObject, and I keep it as is. A null result still leaves `_meta_install_referrer` off the event. The GAID properties are still written unconditionally, just as before. `MetaInstallReferrerDependency` has the same pattern, so I clean it up in the same way. Its null check stays, and its surrounding catch still logs any exception. Once that check goes, `TextUtils` may be unused there, so I drop the import. In `EventFactory`, `TextUtils` may still be used elsewhere, so I need to check before touching that import. A test should confirm that the install event still carries both GAID properties. It should also confirm `_meta_install_referrer` appears only when the manager returns a non-null object.